The favourites database class is written against types with unclear short names, such as a.a.c.b.g, d_2 and c_2, and with single-letter methods like a and c. Nobody can tell what it overrides or what each piece does. It also re-checks things by hand, like a null context, that the persistence library already handles. The class should read as a normal Room database built on the standard named persistence API, with the same schema, hashes and table name as today, so it stays maintainable. It should also support wiping the favourites table.

Today the class overrides a method called a, which takes an a.a.c.b.a_2 configuration. That method wraps a new FavouriteSchemaDelegate and the two identity hashes in a g callback. It reads the context and name from fields b and c, and throws an IllegalArgumentException if the context is null. It then builds a c_2.b_2 config and casts configuration.a to e to create the helper. A second method, c, returns a d_2 over the "favourite" table. From the shapes involved, these are probably the open-helper factory and the invalidation tracker, but the unclear names hide that, and the casts tie the class to concrete types.

I am moving the sibling classes onto the android.arch persistence types: DBManager extends RoomDatabase, the delegate extends RoomOpenHelper.Delegate, and the insert adapter extends EntityInsertionAdapter. So this class should override createOpenHelper and createInvalidationTracker directly. The callback becomes a RoomOpenHelper with the same delegate version and the same two hash strings, so existing database files still validate. The helper config comes from SupportSQLiteOpenHelper.Configuration.builder, and the helper from configuration.sqliteOpenHelperFactory. That means no cast to a concrete factory. I am dropping the hand-written null-context guard. It is probably redundant with checks done during database building, but I should confirm that before relying on it. RoomDatabase also expects clearAllTables, so I am adding a version that deletes every row from `favourite` through the writable database.

The invalidation tracker still watches only "favourite". I still need to check that the DAO implementation and anything else using the old names compiles against the new base types. A test should open the database through DBManager.getInstance and insert a row. It should then confirm the identity hash is accepted on reopen and that clearing leaves `favourite` empty.